The date-picker helpers in AddPortFolioActivity declare the fragment as a plain DialogFragment and then downcast it to DatePickerFragment just to configure it. That is noisy and harder to read. As part of a wider cleanup of redundant casts across the app, these should read cleanly, with no change in behaviour.

Both overloads of showTruitonDatePickerDialog build a DatePickerFragment but store it in a DialogFragment variable. They then cast it back to DatePickerFragment to call setDateViewObject. One overload passes the futureDatesOnly flag and the other passes minDateMillis. The cast is always correct, so it does nothing useful. It only exists because the variable has the wider type. Declaring the local as DatePickerFragment removes the cast. The later call to show(getSupportFragmentManager(), title) still compiles, presumably because DatePickerFragment extends DialogFragment. Which dialog appears and how the TextView gets filled stays the same. The cast of v to TextView is still needed, because the method takes a View.

The other cleanups in this sweep follow the same pattern. The adapters drop the findViewById casts and the temporary strings, and MonthlySIPFragment drops its static accessors. The DialogFragment import in this activity may no longer be used elsewhere, so that still needs checking. No new test is needed. Existing UI checks that the picker opens and writes the chosen date into the TextView should still pass, for both the future-only overload and the min-date overload.